LinkScraperTask calls its HTML-fetching library through short, opaque names like c_2.a(url), .b(...), .a(...) and x(). Nobody can tell what the scraping code does, and it is hard to maintain. It should use the library's normal, readable jsoup API and behave the same as before.

Today LinkScraperTask imports org.a.c_2 and builds its request by chaining single-letter methods. It then collects an org.a.e.c value and walks it with size() and per-index access. Judging by the arguments, the chain opens a connection to url, sets a browser user agent string, adds a Content-Type header of "application/html", performs the fetch and gathers every element in the document. Those names are unclear, so I read the chain as jsoup's connect, userAgent, header, get and getAllElements, with org.jsoup.select.Elements as the result type. I am keeping the same user agent string and header value, and I am not touching the loop or the lastLine reset.

The other option is to keep the short names and only add comments. That still leaves the call site unreadable and tied to an odd package layout. What I need to check is that the project's build actually provides org.jsoup under those names, because other files that use the same library probably need the same renaming. A test should pin down that a page containing a script element ending in "</script>" still produces the same scraped link as before.